Race, faction and class ids are hardcoded as bare numbers (1, 2, 0) in skin validation, default-skin lookup, selection handling, quest gating and event handling. Readers cannot tell which race or faction a number means, and renumbering would silently break checks. These checks should refer to named ids so they read clearly and stay consistent, with no change in behaviour.

In PlayerSkin, isValidSkinForRace compares race against literal 1 (humano) and 2 (orco). getDefaultSkinForRace does the same and returns a literal 0 for unknown races, while the rest of the class already uses named skin constants such as SKIN_DEFAULT and SKIN_HUMAN_1. I'll switch these checks to RPGClasses.RACE_HUMAN and RPGClasses.RACE_ORC. The fallback return becomes SKIN_DEFAULT, which already stands for skin 0 here. Keeping the ids in RPGClasses next to getFactionForRace, and not defining local copies in PlayerSkin, gives the selection handler, quest gating and event handler one shared definition. The "// Humano" and "// Orco" comments can stay as labels.

The same cleanup has to reach the other call sites. RPGSelectionHandler's race validation, QuestSystem's faction checks, RPGCapability's class and skin clamp (to PlayerSkin.MAX_SKIN_ID), RPGEventHandler's warrior and faction checks, and RPGNetwork's race-0 guard all change. This is only worth doing if the constants carry exactly the old values, so RACE_HUMAN must be 1 and RACE_ORC must be 2, and I still need to confirm that in RPGClasses. A test should pin down that race 1 accepts skins 0 and 5–7, race 2 accepts 0 and 1–4, and any other race accepts only 0. It should also check the default skin for each race and that out-of-range ids are rejected.